In the detail-jobs tests, one test repeats by hand the check that a goods detail's buy dialog starts at 10 and steps by 10. The shared helper can't serve it because it only takes an intent and throws the dialog away. The test needs to keep the open dialog afterwards to check decreasing and the floor. All callers should share one helper.

Right now assertStepOfTen in JobTest takes an Intent, starts GoodsDetailActivity from it, clicks btn_buy and checks that et_num_renci reads "10" and then "20" after btn_add_renci. It returns nothing. The test that opens detail(6, 10) needs the same opening steps but then keeps using the dialog: it clicks btn_decrease_renci twice and asserts the count stays at the floor of "10". Since it can't get the dialog from the helper, it copies the click-and-assert sequence inline. I'll change the helper into buyDialogOfTen. It takes an already-started Activity, performs the same clicks and assertions, and returns the AlertDialog still showing 20.

Taking an Activity rather than an Intent lets the test that already holds a started activity pass it straight in. The intent-based callers, here the old-jiexiao test and RecordsShowcaseTest, wrap with start(GoodsDetailActivity.class, intent) themselves. I'm making it static like text() because it doesn't need instance state. The decrease test keeps its later assertions unchanged. Because the helper leaves the count at 20, two decreases should land on 10 and stop at the floor. The inline copy is deleted.